Starting a new habit drag within about a second of dropping the previous one misbehaves. The new drag can ignore touch moves because it inherits state from the old drop, or have its state wiped partway through by the old drop's pending reset. The vertical threshold is also measured from the wrong view. Each drag should start clean and use the dragged item's real height.

Right now startDrag sets isStartDrag and records the holder and parent, but it never clears isUpDrag. After ACTION_UP, onTouchEvent returns early while isUpDrag is true. Only the Runnable that clear() posts with a 1 s delay resets isUpDrag, isStartDrag and mPageNum. So a drag that begins inside that window ignores every move. Even when the first problem is avoided, the old Runnable still fires later and resets isStartDrag and the page counter in the middle of the new drag. Separately, thresholdHeigth is read from mDragView.getHeight() right after the bitmap background is set. The overlay has probably not been laid out at that moment, so the value may be zero or stale. The dragged holder's itemView already has its real height, so I'll read it from there.

The fix has three parts. First, reset isUpDrag in startDrag. Second, make the delayed reset capture the mDragView that clear() was handling and return early if mDragView has since changed. I prefer that to removing the callback, because the Runnable is anonymous and posted on the RecyclerView, and comparing against the captured view is cheap and local. This relies on each drag creating a new mDragView, which probably needs checking. I'll also update the onTouchEvent comment. A test should drop one item, start a second drag before the second passes, and check that moves are handled and that the state survives the old reset firing.